The JSON parsing classes use opaque local names such as `jjArray` and `tlistJSONObject`. This makes the parsing logic hard to read and review. Rename these locals so they describe what they hold, without changing any parsing behaviour or output.

In GoodDP, when the tags array has entries, the code builds a JSONArray called `jjArray` and fills it with each item's `tag_name` string. It then logs that array under the tag "jjArray" and puts it into the map under "tags". The name gives no hint that the array holds tag names, so I am renaming it `tagNames`. The log tag string changes to match, which is the only runtime-visible difference. The empty branch still stores the string "[]", and the comment there warns that readers must handle both types, so behaviour stays as it is. I am keeping that existing mixed-type behaviour and not touching it here.

The same cleanup is needed in CityDP and ChatDP. There a JSONArray is oddly named `tlistJSONObject`, which I rename to `jsonArray`. Other parsing classes probably have similar names and still need a look. Since these are pure local renames, the existing tests only need to keep passing. A useful test would pin down that "tags" still yields the list of tag_name values.